The shop module binding on the listing details screen hardcodes 94 as the view model's variable id. Other bindings in the app use 72 or 156 for the same variable. Setting the view model by id should work, and change notifications should carry the app's real `viewModel` id.

Right now `setVariable` in `ListingDetailsShopModuleBindingImpl` only accepts the literal 94, and `setViewModel` notifies with 94. Sibling bindings hardcode 72 or 156 for what is the same `viewModel` variable, so at most one of these numbers can match the app's `BR.viewModel`. Any mismatched binding returns false from `setVariable` when a caller passes `BR.viewModel`, so the view model is never set. Its property-change callbacks also fire with an id that listeners don't expect.

Guessing the correct number would break again the next time the ids shift, so I'll reference `BR.viewModel` directly in both the comparison and the `notifyPropertyChanged` call, and import `com.syrevex.app.BR`. The existing comment still mentions 94 and should probably be reworded. The same fix applies across the other binding classes with literal ids. A test should pin down four things: `setVariable(BR.viewModel, vm)` returns true, it hands the view model to `setViewModel`, an unrelated id returns false, and a registered callback receives `BR.viewModel`.